The home-screen widget tests are slow and fragile. Every test first places the widget and then waits for its background update to finish, using a fixed pause and a check that no photo is shown yet. The test meant to prove that opening the home screen refreshes the widget cannot tell whether the photo came from the home screen or from the widget's own update. I want each test to place the widget only when it needs to, to run without fixed sleeps, and to show clearly where the displayed photo came from.

Today the @Before method `placeWidget` does six things. It sets up the startup provider, makes Ann and Bob friends, and has the launcher create a `LargePreviewWidget`. It then waits for WorkManager to report some SUCCEEDED work, sleeps 300 ms, and waits until `shownPhoto()` is null. Both tests start from that state. The first test posts a photo, launches `HomeActivity`, and waits for a bitmap. It then looks up the tap PendingIntent with FLAG_NO_CREATE and checks that it points at `HomeActivity`. The second test posts a photo and sends ACTION_APPWIDGET_UPDATE by hand with the widget id.

The setup has two weaknesses. First, it depends on timing. The fixed sleep and the "some work succeeded" check are guesses at when the widget's own update has settled. Second, the first test cannot tell its sources apart. If the widget's update work is still around, it could fetch the new photo after `friendPostsPhoto()`. The test would then pass even if `HomeActivity` never touched the widget.

So I'll reduce the @Before, renamed `friends`, to just the provider setup and the friendship. `placeWidget` becomes a private helper that only asks the launcher to create the widget. Creating it already delivers the update broadcast, which is exactly what the second test wants to exercise.

In the HomeActivity test I place the widget and then call `WorkManager.cancelAllWork()`. I block on `.result.get()` so the cancellation is recorded before I continue. At that point no photo has been posted, so even if the worker slipped in a run before the cancel, it had nothing to show. After that, the only path to a bitmap is `HomeActivity`. I'm choosing this over keeping the sleep and the null-photo wait because it removes the source ambiguity instead of just shortening the window.

The second test becomes simpler when the order is flipped. Bob posts the photo first, then the widget is placed, so the first update the launcher triggers must run the worker and show the photo. That makes the hand-built broadcast unnecessary, and the test name changes to say it is the placed widget's update that shows the photo.

I'll also drop the tap PendingIntent assertion from the first test. It checks a different behaviour, and it depends on the exact request code and flags matching how the provider builds its intent. Whether tap-to-open is covered somewhere else still needs a look. Once that assertion and the old @Before's waits go, `PendingIntent`, `assertEquals`, `shadowOf`, `WorkInfo` and `WorkQuery` are no longer used, so their imports can go.

What the tests should pin down afterwards is this. With no widget work left, launching `HomeActivity` alone must put the friend's latest photo on the widget. Placing a widget after a photo exists must show that photo through the update worker. Both should be checked with `awaitUntil` on `shownPhoto()` rather than with sleeps.